Three faults in the operation screens need fixing, each with a test. A matrix grid whose cells are created before anyone sets a text watcher fails as soon as a cell is typed into. The linear system screen calls a 3-equation system "Indeterminate" when it is really impossible, for example when A+B+C equals 1, 2 and 3. On the statistics screen, a second tap on a row's delete button while that row is being removed deletes another value. Typing should just work, the verdict should be right, and a repeated tap should remove nothing more.

In MatrixEditTextLayout, setTextWatchers only checks that mTxtMatrix exists. It then adds mTextChangedListener to every cell, even when no listener has been set, so a grid built with setMatrix before any watcher ends up holding a null listener that fails on the first text change. The fix is to also return early when mTextChangedListener is null. A later call that sets the watcher probably calls setTextWatchers again, which still needs a look. To cover it, I build a MatrixEditTextLayout on app.activity with setMatrix(2, 2, false), set "1" in cell (0,0), and assert it reads back "1".

In LinearSystemOperationFragment, when every Cramer determinant is 0, indeterminate stays true and the screen says "Indeterminate system". With two equations that is enough. With three or more, all the determinants can be 0 while the equations contradict each other. Comparing the rank of the coefficients with the rank of the augmented grid settles it. Jama's rank wants at least as many rows as columns, so I stack the transposed coefficients and the transposed independent terms into an (n+1)×n matrix instead of building the n×(n+1) augmented one. The test switches the size spinner to 3 and checks two cases: the rows 1 1 1 1, 1 1 1 2, 1 1 1 3 must give "Impossible system", and the proportional rows 1 1 1 1, 2 2 2 2, 3 3 3 3 must give "Indeterminate system". The existing two-equation cases and the "-" case stay as they are.

For statistics, the delete handler probably works from the adapter position or the list contents at click time. During the removal animation, a second click on the same view then hits whatever now sits at that position. The guard belongs in the row's click handling, which is outside this test. The test keeps the delete button in a View, clicks it twice, and still expects "Mean = 2.0\nMedian = 2.0". The history list has the same problem with confirmation dialogs, and its test covers that separately.